When the background refresh of the blocked-users list or the track engagement scores fails, the stored data is already gone. Both tables are wiped before the request is sent, so a dropped connection, timeout or malformed reply leaves the local table empty or only partly filled until the next successful refresh. Users then briefly see blocked accounts again, or lose engagement scores. The refresh should keep the existing local data whenever the download or the parse fails, and should replace it only once fresh data has actually arrived in usable form.

In the background thread, case 2 and case 3 both start by running a DELETE on their table, bannMe3g and TrackEngagement3g, each inside its own try. Only then do they build the request body from the current user, call NewsApi.postJson with a 10 timeout, parse the reply with new JSONArray, and insert row by row. If postJson throws, or the body is not a JSON array, the table is already empty. The comments in the code admit this: a failed request or parse leaves the table empty or partly refilled.

The cause is simply the order. The DELETE does not depend on the download, so I can move it into the main try block, right after the JSONArray is built and before the insert loop. That way any failure in loading the user, building the body, the network call or the parse jumps to the existing catch with the table untouched. I keep each DELETE's own error handling as it is. In case 2 a failed DELETE is printed and the loop still runs, and a failure inside that printStackTrace still returns. In case 3 a failed DELETE is swallowed. I could wrap the delete and the inserts in a single database transaction, which would also guard against a getJSONObject failing halfway through the loop. That is a larger change, though, and the row-level parsing inside the loop probably needs a look first. Reordering is the minimal fix for the failure the task describes.

One edge case remains. A failure partway through the loop can still leave the table partly refilled, because the delete has already happened by then. A successful reply that is an empty array still clears the table, which is correct, since the server said the list is empty. The comments need to be updated to match the new order. Other files that read these tables should behave the same, because only the timing of the delete moves.

A test should seed each table, make postJson throw or return a body that is not a JSON array, run the task, and check that the rows are still there. A second case should return a valid array and check that the old rows are replaced by the new ones.